The call and chat code is hard to follow. `LocalSdpObserver` reaches the call's executor, peer connection and quality limits through single-letter accessors such as `call.e().p()`, `call.c()`, `call.b()` and `call.k()`. Readers have to rely on comments to know what each one returns. String building is also spread across several small helper classes that all do the same concatenation. I want the SDP bandwidth rewrite to use descriptive accessors and the project's single set of string helpers, so this code can be reviewed and changed safely. The SDP it produces must stay exactly the same.

Today `LocalSdpObserver` posts a runnable onto the executor it gets from `call.e().p()`. The runnable reads the peer from `call.c()` and silently drops the description when there is none. If `call.b()` or `call.k()` is above zero, it rewrites the SDP line by line and inserts `b=AS:` lines into the audio and video sections. The logic itself is readable. The accessor names are not. A comment even has to explain that the audio limit "comes from b()", because the name says nothing.

The fix is to call the call and client through descriptive names: `getClient().getExecutor()`, `getPeerConnection()`, `getVideoQuality()` and `getNetworkQuality()`. The signaling task already needs the same treatment for `client.c()`, `client.u()`, `client.h()`, `call.a(code)`, `call.m()` and `call.q()`. So these are probably renames on `MilatroCall` and `MilatroClient`, not new behaviour, and every caller of the old names has to move with them. I still need to go through the rest of the project for remaining uses before the old names can go. The comment about the audio limit should then name `getVideoQuality()` instead of `b()`. Which quality value feeds the audio section is a separate question. Renaming does not answer it, so it deserves its own look rather than being folded in here.

For the string work, the observer currently mixes `ChatUtils.newStringBuilder` with `SdpUtils.appendLine` and `SdpUtils.startBuilder`. Meanwhile `ChatUtils` delegates to yet another helper for concatenation. I could keep `SdpUtils` and make it the shared one. However, `ChatUtils` is already imported here and used by `Conversation`, and its `appendTo(builder, first, second)` has the same shape as `appendLine`. Making `ChatUtils` self-contained, with plain `StringBuilder` and `+`, removes a layer instead of moving it. `startBuilder(s1, "b=AS:")` probably just seeds a builder with `s1` and appends the prefix. I'll confirm that before writing `newStringBuilder(s1).append("b=AS:")` in its place. If it added anything else, the output would shift.

The risks are in the places where separators matter. Each copied line gets `"\r\n"` appended. The trailing loops run to `sdpLines.length - 1`, so that the final split fragment is not duplicated. These loop bounds and the index arithmetic around `networkIndex` and `videoIndex` stay as they are. Only the helper that appends changes. A null `sdp` still leaves `s1` empty, and a null peer still means nothing is set. None of these branches should move.

Other files change with this. `ChatUtils` drops its old concatenation import, and its trace-log upload goes through `Volley.newRequestQueue(context).add(...)`. The signaling sends in `ChatUtils` and `Conversation` use `getSignaling().enqueue(packet)` in place of the mixed `send` and `sendPacket`. `Conversation` swaps its own builder helper for `ChatUtils.appendTo`. Once nothing refers to `SdpUtils`, it can probably be deleted, but I'll search the project first.

A test should feed the observer a session description with `m=audio` and `m=video` sections and positive qualities. It should compare the rewritten SDP character for character against the current output, including where the `b=AS:` lines land and the `\r\n` endings. Further cases cover only one quality set, both at zero (description passed through unchanged), a null peer (nothing applied), and an SDP with no video section. A small unit test on `ChatUtils.appendTo` and `newStringBuilder` should pin the plain concatenation, for example that `"a"` plus `"b"` plus `","` gives `"ab,"`.